In text-input lesson questions, an answer that contains capital letters can never be marked correct. Whatever the learner types is compared in lowercase, so it never matches the stored answer. Separately, once a question without detail text hides its detail line, later questions shown in the same recycled row keep that line hidden even when they have detail text. Both should behave correctly: case should not matter, and detail text should always appear when present.

In `checkAnswer` the doc comment says the lowered input is compared with the answer as stored. So `Intrinsics.areEqual(input, answer)` fails whenever `answer` has any uppercase character. The fix is to lower the answer too, using `toLowerCase(Locale.ROOT)`. The root locale keeps the result independent of the device language, so something like the Turkish dotted-i rule does not change comparisons. I should probably check how the caller lowers `input`. If it uses the default locale, the two sides could still differ for some characters, so that is worth a look. I'm not trimming whitespace or changing any other rule. Only case should stop mattering. The doc comment needs rewording to match.

In the bind code, `detailView` gets `View.GONE` when its text is empty, but no branch sets it back to `View.VISIBLE`. A holder that once showed an empty-detail row stays hidden for every later row it is recycled into. Adding an else branch that sets it visible fixes this, and it fits the surrounding reset logic, such as clearing `inputField`. Tests should pin down two things. An answer with capitals must be accepted when typed in any case. Binding an empty-detail item and then a non-empty one on the same holder must leave `detailView` visible.